Reversed videos always come out as H.264, even when the source is HEVC, because the codec choice never looks at the input. Clips short enough to be raised to the minimum height also get a wrong width, which distorts their shape. The task should also use the current extractor-cache names, the same ones the down-sampler uses. The wanted result: the reversed output keeps the source's codec (HEVC stays HEVC, anything else becomes AVC) and keeps its aspect ratio when scaled up.

Right now ReverseVideoTask picks the output mime by comparing two fixed constants, HVEVideoProperty.EncodeType.ENCODE_H_264 and ENCODE_H_265. That comparison is always false, so the result is always MIMETYPE_VIDEO_AVC. The source format has no say. The extractor's MediaInfo is already loaded a few lines earlier as info. So the simple fix is to check info's mime type against MediaFormat.MIMETYPE_VIDEO_HEVC and fall back to AVC in every other case. When info is null, the width and height stay 0x0 and AVC is the sensible default, so the null check has to come first. Once this is done, HVEVideoProperty is no longer used and its import can go.

The second problem is in the minimum-size clamp. When height falls below minHeight, height is raised, but width is computed as minWidth * ratio. That is the minimum width scaled, not the new height scaled. The width branch just above it works the other way round. The width should come from the clamped height times ratio, so the frame keeps its proportions. The odd-width rounding that follows still applies to the result.

The extractor cache is now reached through ExtractorCache.lock and SingletonHolder.instance.getExtractor. VideoDownSampler uses those same names, so I am bringing this class in line with it. Tests should pin down four things: an HEVC source gives an HEVC encoder mime, an AVC source gives AVC, a missing MediaInfo gives AVC, and for a source below the minimum height the width equals the clamped height times the ratio, made even afterwards.